Page size 20 is hard-coded in several places. It appears in paging sources for the request size and the end-of-list check, and in the view models' PagingConfig. Each list's page size should be set once, so a change cannot leave a request size and its short-page check out of step.

In ReviewsPagingSource, load writes 20 into queryMap["per_page"]. It then treats a response with fewer than 20 items as the last page and returns a null next key. A comment already warns that the two numbers must match. ReviewsViewModel separately passes pageSize = 20 to PagingConfig. AllAppsPagingSource has the same pairing with "limit", and the other list view models also use a literal 20. If someone edits only one of these, paging either stops early or asks for an extra page that may come back empty.

I'll use one named constant per list on the API object, for example one for reviews and one for all apps. I could share a single value, but separate constants let lists diverge later without touching each other. The request size, the short-page check and PagingConfig's pageSize should all read the same constant. I also need to check that API defines these constants with the current value of 20, so behaviour does not change.

A test should pin down that the next key is null when a page has fewer items than the limit. It should be non-null when the page is full. It should also confirm that per_page in the query map equals the limit.